The check that decides whether one airspace volume lies inside another gives unreliable results. Running it twice on the same volumes can give different answers. A point already found inside one elementary volume can be downgraded to "along" the union by a later volume. The elementary volumes' own limit boxes appear to be altered as a side effect of the check. The counts of grid points inside the added AOI volumes are inflated. The check should be repeatable, leave the input volumes unchanged, and count and flag only the points that really fall inside the added AOI volumes.

The inclusion check that takes aVToBeTested relies on per-manager flags on KElementaryVolumeManager: the common AOR-add/AOI-add and AOR-add/AOI-sub markers. Nothing clears them at the start of a run. Whatever an earlier call left on this volume's or the tested volume's add and sub lists carries into the next one, and that is probably why repeated calls disagree. I'll add a small private helper that sets both flags to false for every manager in a list. I'll call it on all four lists, this.addElemVolumes, this.subElemVolumes, and the tested volume's two lists, before checkOnBoundingBoxesIntersection runs. Doing it there, and not in a constructor or setter, means every entry into the check starts clean, including the early-exit path.

In the point-versus-union classification, the switch over the per-volume result sets unionReport to ALONG_UNION_VOLUME whenever the point is along any elementary volume. It does this even when an earlier volume already set INSIDE_UNION_VOLUME. Inside should win, because a point on one piece's boundary that sits inside another piece is inside the union. So the ALONG_ELEM_VOLUME branch should break out early when unionReport is already INSIDE_UNION_VOLUME. That also keeps sideIdentifier and volSideReport from being overwritten for that point.

Inside the per-volume loop, limitBoxAOI is set to limitBoxEV, which is the very object returned by getLimitBox() on the elementary volume. If the later grid-index code adjusts limitBoxAOI, and the comment about shifting longitude one cell earlier suggests it probably does, then it changes the elementary volume's real limit box. I'll build a fresh KBoundingBox from the min and max level and a new KBoundingArea. The area copies the min and max latitude and longitude, with null segment and arc data and KGeodeticDataKind.SURFACE. A copy method would be tidier, but I'm not sure one exists on these types, and building the box explicitly from the getters makes it plain that it is a separate object. I still need to check that the cast to KBoundingArea holds for every limit box built here.

Two more counting errors sit in the grid walk. In the branch that walks up Z, the loop ends after one last increment of indexZ and posZ, so the code after it works one cell too high, possibly off the grid. I'll step both back by one heightCell after the loop. In the AOI-add check, the grid point is flagged with setIncludedAoiAdd(true), and numPointsChecked and numPointsInsideAoia are bumped, even when includedAoia is false. Those three updates should happen only when includedAoia is true. Otherwise the inside ratio is inflated and points get wrongly marked.

Tests should cover several cases. Calling the check twice on the same pair should give the same result, including after a call on a different pair. The elementary volumes' limit boxes should be equal before and after. A point inside one add volume and on the boundary of another should classify as inside the union. A tested volume partly outside the AOI should give a point count that matches only the included points. A case that runs the Z loop should be checked for the last index it touches.